The test helper that returns the photo view of the page the detail pager is showing casts the pager's adapter to the generic androidx FragmentPagerAdapter. Tests should instead reach it through the app's own pager adapter type. The launch-intent doc comment also wrongly says extras are added, and should be corrected.

Screens.shownPage takes the ViewPager with id viewPager from MenuGambarDetailActivity. It casts its adapter to androidx.fragment.app.FragmentPagerAdapter, written out in full, then calls getItem on the current index and looks up ivPhoto in that fragment's view. The app has its own SimpleFragmentPagerAdapter, which is probably what the activity installs. Casting to it ties the helper to the adapter the screen really uses, and it replaces the fully qualified androidx name with a normal import. The lookup stays the same. One thing still needs a look: getItem on a FragmentPagerAdapter usually builds a new fragment, so I should confirm whether SimpleFragmentPagerAdapter hands back the attached one, or getView may be null.

The doc comment on launchIntent says "with the given extras added", but the method takes no arguments and adds nothing. I am rewording it to say that tests add the screen's extras to the intent. There is no behaviour change here. The existing tests that use shownPage should keep passing, and they would fail on a ClassCastException if the activity ever used a different adapter.